DashboardHealthStatePreference's default-arguments constructor takes a DefaultConstructorMarker as its last parameter, and no import for that type appears in the file, so it probably does not compile. The constructor should use the marker type the sibling dashboard preferences use, so the module builds consistently again.

The synthetic constructor in DashboardHealthStatePreference takes context, attribute set, defStyleAttr, defStyleRes, a mask and a trailing DefaultConstructorMarker. The mask picks defaults: bit 2 nulls the attribute set, bit 4 resolves the style through ctc.c with preferenceStyle as fallback, and bit 8 zeroes defStyleRes. The file has no import for DefaultConstructorMarker. The marker is never read, and callers only pass null. DashboardHelpPreference, DashboardFooterPreference and ThermalDiagnosticSummaryPreference are moving to tdw, so this class should take tdw and import unnamed.tdw.

A few classes use ContinuationIntercepts instead. I will follow the tdw group, since this file already pulls in ctc like they do. The mask logic and the delegation to the four-argument constructor stay as they are. Callers that pass a typed null, such as (DefaultConstructorMarker) null in the public constructors, probably also need the cast changed to tdw, and that still needs checking across the project. A compile check is the main test, along with a check that mask 14 still produces a null attribute set, the ctc.c-resolved style and defStyleRes 0.